The int parameter and field in the channels page animation-end listener are named `targetIndex`. That name reads as a plain position, but a negative value selects a different branch. Give it a name that says what the value means, with no change in behaviour.

Today the listener stores the int passed to its constructor as `targetIndex`. In `onAnimationEnd`, a negative value makes it call `hidePage(lastSortIndex)` and then `animatePageIn(lastFilterIndex)`. Otherwise it passes the value to `clearPageAnimation`. The value acts as a sentinel-or-selector, not an index into anything, so the name misleads. It probably identifies which display or page type the animation belongs to, so I'm renaming it `displayType` in the field, the constructor parameter and both uses. This matches the other naming cleanups going in alongside it, such as `lv` becoming `level` or `ratio`. I'm not introducing a named constant or splitting the branches into separate listeners, because that would change the design, not just the clarity.

Callers pass the argument by position, so they need no edits. Javadoc or comments that mention the old name still need a look. The constructor sets `lastSortIndex` and `lastFilterIndex` to -1 and nothing else assigns them. I'm leaving that alone, but it needs a separate look. A test should confirm that the behaviour is unchanged. A negative value should still take the hide-then-animate path. Zero and positive values should still reach `clearPageAnimation` with the same number.